The fragment factory and the code around it refer to fragments through the unclearly named type `setMinWidthResource` rather than the standard AndroidX `Fragment`. This hides what the methods actually create and accept, and it makes the factory awkward to read and maintain. Fragment-typed signatures across the codebase should use `Fragment` directly, with behaviour left unchanged.

Today `FragmentFactory.values(ClassLoader, String)` returns `setMinWidthResource` and declares its local `fragment` with that type. When `className` equals `getOpPackageName.class.getName()` exactly, it builds a `getOpPackageName` from its eight injected collaborators and casts it. Any other name, including a subclass, goes to `super.values`. I want the return type, the local and the cast to say `androidx.fragment.app.Fragment`, so I add that import. The matching logic, the two `setNumStars.valueOf` argument checks and the parent fallback stay as they are.

This only works if the whole project moves together. The parent `setStartIconContentDescription` has to declare `values` with a `Fragment` return, or this override stops compiling, so that needs a look. The fragment subclasses, the exception and registrar constructors, `navigate`, `create` and `internalGetValueMap.valueOf` must all take or return `Fragment` as well. Leaving some on the old type would force casts in both directions. A test should check that the exact class name gives a `getOpPackageName` instance and that any other name gets whatever the parent factory returns.